When a drug detail page is opened from an inquiry sheet, tapping through to the store's home page passes the wrong store data, because for that source the store lives somewhere other than the drug's own record. Inquiry-sheet users should land on the correct store page.

When the store home page is opened, the store passed in the bundle depends on fromSource. "searchDrugkey" sends searchStoreInfo, and every other source sends drugInfo.store, including the inquiry-sheet path. The comment there even states that on purpose. For the inquiry-sheet source, though, the store actually arrives in the activity's storeInfo field. drugInfo.store there is probably empty or incomplete, so the store page gets a null or partial object.

I could add another branch that checks fromSource for the inquiry-sheet value. But I don't want to depend on the exact source string here. So I prefer storeInfo whenever it is non-null and fall back to drugInfo.store otherwise. I still need to check that storeInfo is set only on the inquiry-sheet path. If another source also fills it, that source's behaviour would change. A test should confirm that the inquiry-sheet source passes storeInfo, and that other sources with storeInfo null still pass drugInfo.store.